The shared child-collection fields on ConfigFilter are misspelled "childeren" (_childeren, _childerenByName, _childerenByAlias). The typo spreads into every subclass and into comments. It makes the code harder to read and search, so the names should be spelled correctly throughout.

ConfigFilter keeps its children in three protected fields: the _childeren list and the _childerenByName and _childerenByAlias linked maps. Subclasses read them directly. TableConfig walks the by-name map values in serialize and the list in serializeAsResultSet, and its Javadoc repeats the misspelling. Because the fields are protected and used directly rather than through accessors, renaming them in the base class breaks every subclass that touches them. I have to rename them together in ConfigFilter's declarations, constructor and clone, and in SqlAdapterConfig, CatalogConfig, SchemaConfig, FunctionConfig and TableConfig.

I could add correctly spelled accessors and leave the fields alone, but that keeps the typo in place and adds surface for no gain. A plain rename keeps the behaviour the same. The casts, the iteration order from LinkedHashMap and the list-versus-map difference between the two TableConfig serializers all stay as they are. A compile of the whole project is the main check, because any use I miss is a build error. It is probably worth searching the project for remaining "childeren" text, including comments. An existing serialization test should give the same output as before.